When map marker images are fetched more than once in quick succession, for example when the tour list refreshes while an earlier fetch is still running, the fetches overlap. Each one starts from the same cached map, downloads the same images again, and the last one to finish overwrites whatever the others cached. Image downloads also leave their connections and streams open. Fetches should build on each other so that already-cached images are not downloaded again, and each download should clean up after itself.

Today `fetchImages` launches a coroutine on `Dispatchers.IO`. It copies `imageMap.value` into `tmpImageMap`, downloads the missing images through `HttpURLConnection` and `BitmapFactory.decodeStream`, and at the end calls `postValue` with the filtered map. Two problems follow. Concurrent calls each read the same starting snapshot, so they duplicate the downloads, and whichever posts last wins. Even sequential calls can race, because `postValue` applies the value later on the main thread, so the next fetch may read a stale `imageMap.value`. Separately, the connection is never disconnected and the input stream is never closed.

I want fetches to run one at a time, so I'm adding a `Mutex` on the view model and wrapping the whole coroutine body in `loadMutex.withLock`. Cancelling the previous job would also stop the overlap, but it throws away work already in progress, and the cached images are meant to accumulate. Serialising only helps if the result is visible before the next fetch reads it. So I'm replacing `postValue` with `withContext(Dispatchers.Main)` and setting `imageMap.value` directly inside the lock. The lock is released only once the new map is really in place. The per-tour try/catch stays as it is. For the download I'm using `connection.inputStream.use` inside a try/finally that calls `connection.disconnect()`, so cleanup happens even when decoding throws. Any existing catch still handles that case.

The lock is held across network calls, so a second fetch waits rather than running in parallel. That is the point of the change. A test should start two fetches back to back with a fake downloader and check that each image is downloaded only once and that the final map holds the union of the results.